Across the codebase, null-parameter checks and null-safe equality go through `y9.j_2.d` and `y9.j_2.a`. These names say nothing about what they do, so readers cannot tell what a check means. Calls should instead use the standard Kotlin runtime intrinsics, so checks read clearly and behave consistently.

In `a0_2`, the converter method `a` checks its argument with `y9.j_2.d(converter, "converter")`. `equals` compares the wrapped `s` spec with `y9.j_2.a(spec.a, a)`, then compares `b` and `c` by value. From how they are used, `d` is a named null-parameter check and `a` is a null-safe equality test. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I want to confirm that `y9.j_2` does nothing beyond that before I switch.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't keep a local alias or wrapper. The parameter name strings, such as "converter", stay exactly as they are so any error text that names a parameter does not change. The same swap is spreading through other files, including `b1_2`, `c0_2`, `ConnectInterceptor` and the serializers. Where `j_2` was imported on its own, that import goes, and the comment in `DropdownMenu` that names the call gets updated too. A test should pin three things in `a0_2`: two equal specs still compare equal, a spec with a different `s` does not, and passing null to `a` still fails with the "converter" name.